The OTC buy page (OTCRg) is still written against types from the unnamed package: ComponentContainerCallback, RuntimeParam, ErrorResponse and CtrlDataReply. The other trading pages (the special Weituo home page, OTCElectAgreement, OTCBuyBack) are moving to the framework's own ComponentContainer, EQParam, StuffTextStruct and StuffCtrlStruct. Until this page moves too, it no longer lines up with its base class and the middleware, and cannot receive the framework's reply objects. It should accept the framework types directly. Its behaviour must stay exactly the same: the type-6 product row, the 3119 "next step" dialog and the five-field confirm dialog.

Today OTCRg extends MRelativeLayout and implements ComponentContainerCallback. It overrides three callbacks. parseRuntimeParam takes a RuntimeParam and only acts when getValueType() is 6, which carries the product row. handleTextDataReply takes an ErrorResponse and switches on getId(). For 3119 it builds a two-button dialog from getTitle() and getContent() with the labels "取消" and "下一步". handleCtrlDataReply takes a CtrlDataReply and, when it is not null, reads controls 1 through 5 with getCtrlValue to get the title, the two button labels, the content and the value passed to the confirm listener.

The need comes from the pages around this one. OTCBuyBack also extends MRelativeLayout, and its overrides are switching to EQParam, StuffCtrlStruct and StuffTextStruct. That probably means the base class's abstract signatures are changing with it. If so, OTCRg's @Override methods would stop matching and the page would not build. The middleware hands pages StuffBaseStruct subclasses, as OTCElectAgreement's receive shows, so the framework types are what actually arrive. The container interface the pages implement is now com.evtanix.android.ui.ComponentContainer, so OTCRg should implement that in place of ComponentContainerCallback.

The framework types do not use the same accessor names. StuffCtrlStruct exposes getCtrlContent(int), which is what OTCElectAgreement and OTCBuyBack now call, so the five reads in handleCtrlDataReply switch from getCtrlValue to getCtrlContent with the same ids. On StuffTextStruct the title comes from getCaption, so the 3119 dialog uses that. getContent and getId keep their names. I need to confirm that EQParam still offers getValueType and getValue with the same meaning, because the type-6 branch depends on them.

I could instead keep the unnamed types and convert at the boundary with small wrappers. But that adds a translation layer on every reply. It would also keep two parallel hierarchies alive while the neighbouring pages drop theirs, and the override signatures would still have to match the base class. Moving straight to the framework types is the smaller and more consistent step.

Behaviour has to stay the same. The null guard on ctrlData remains. parseRuntimeParam still assumes a non-null argument, as its comment says, and I am not changing that here. The control ids, reply ids and dialog labels stay exactly as they are. Only the parameter types and the two accessor names change. Any other code in this page that touches the unnamed types, or any caller that passes them in, needs a check. So do the imports for the listener and dialog helpers that stay in the unnamed package.

A test should cover three cases. An EQParam of value type 6 should still populate queryData. A StuffTextStruct with id 3119 should produce a dialog whose title is the caption and whose body is the content, and the method should return true. A StuffCtrlStruct carrying controls 1–5 should yield a dialog built from exactly those strings, with control 5 reaching the confirm listener. A null ctrl reply should show nothing.